The setters on the PowerPoint PublishObject wrapper do not work. Calling setHTMLVersion, setSourceType, setRangeStart, setRangeEnd, setSlideShowName, setSpeakerNotes or setFileName should assign the matching property on the COM object. Instead the value never ends up on the publish object, so publishing uses the wrong or default settings, or fails. The publish options need to be configurable from Java before publish() is called, for example to export a chosen slide range to a chosen file. Each setter should actually store its value.

Every setter in PublishObject currently goes through Dispatch.call with the property name and the new value. With call, the value is treated as an argument to a method or property-get invocation, not as a property assignment. For HTMLVersion, SourceType, RangeStart, RangeEnd, SlideShowName, SpeakerNotes and FileName, COM probably sees a get with an unexpected argument. That either raises a dispatch error or silently leaves the property unchanged. The getters sit just above each setter and are left as they are. Only the write side is broken.

The fix is to switch each setter to Dispatch.put, which does a property-put with the given value. The arguments stay the same: the int setters keep wrapping their value in a Variant, and the two String setters keep passing the string straight through. This means put has to accept both a Variant and a plain Object, which I still need to confirm in the Dispatch class. I'm not changing the method signatures, because callers already use these names. I'm also not touching publish(), which is a real method call and correctly uses call.

The other wrapper classes probably have setters written the same way, and those are worth a separate look. I'm leaving them for now.

A test needs a live PowerPoint, which makes it an integration check. It would set each property, read it back through the matching getter, and assert the values match. The boundary cases are RangeStart and RangeEnd, which should be set to a real slide range, and FileName, which should point at a writable path. Running publish() afterwards should produce output at that FileName, which proves the puts took effect.